The code is full of misspelled identifiers. In the frame grid setup there are initGridVeiw, scrrenWidth, columWidth and columColumn. The screen-size helper is called getScreenWithHeight. The dp-to-pixel helper is called changePixelToDp, which states the conversion backwards. There are more slips, such as replaceResoucePath, getAbsLaoutParams, getRightButtonX/Y and getImgPahtFromUri. These names make the code harder to read and search, and they mislead whoever works on it next. I want them spelled correctly and named after what they actually do, with no change in behaviour.

In the frame fragment, initGridVeiw reads the screen width from PhoneUtils.getScreenWithHeight and the column width from R.dimen.frame_preview_size. It then sets the column count to one fewer than would fit and splits the leftover width into columnCount + 2 parts for spacing and padding. changePreviewScale uses the same column width to fit a preview into a square. The arithmetic is fine. Only the names are wrong: "scrrenWidth", "columWidth", and a count called "columColumn" that reads like a width.

I am renaming rather than adding wrappers or deprecated aliases. These are internal app methods, so keeping old names around would only preserve the confusion. The rename has to be consistent across every caller. getScreenWithHeight becomes getScreenWidthHeight in PhoneUtils, and the frame fragment, EditorFragment and FrameJobTest all call it. changePixelToDp computes amount times density, which converts dp to pixels, so changeDpToPixel is the honest name. Its call sites are probably elsewhere and still need a look. The other renames reach into other files. replaceResourcePath belongs to the frame image view. getRightBottomX/Y belongs to FrameContent. getImgPathFromUri belongs to BitmapUtils. Each declaration has to move together with its callers, or the build breaks.

The locals in initGridView become screenWidth, columnWidth and columnCount. I keep the formulas exactly as they are, so behaviour stays the same. I also keep the comment's warning: if the screen fits fewer than two columns, the count comes out as zero or negative. I keep the private initGridView call in onActivityCreated ahead of initGridViewAdapter. In MusicFragment, millSeconde actually holds tenths of a second, so I rename it to tenths. The format string stays as it is.

No new behaviour needs testing. The real check is that everything compiles and the existing tests still pass. That includes FrameJobTest, which computes the expected side from getScreenWidthHeight times 0.85. A grep for each old spelling should return nothing, so that no stale references remain in code outside the files I touched.